In the mall test for the exchange history list, the setup exchanges goods through the API but never checks whether that call succeeded. If the exchange fails, the test breaks later with a confusing history-list failure. The setup should fail immediately with the server's message.

In theHistoryListsPastExchanges, the test sends an SMS code and calls RentCarApiClient.getInstance().exchangeGoods with the goods id and the last code. It blocks on the first emission and discards the result. It then opens the mall, clicks ll_goodsConver, and expects GoodsConvertListActivity to show past exchanges. If the server rejects the exchange, for example because of a wrong code or a state problem, nothing notices. The failure only shows up later as an empty or mismatched history, which points at the wrong place.

I'll keep the returned BaseRentCarBean and assert that its code is "ok" before touching the UI. I'll pass getMessage() as the assertion message so a failure carries the server's own explanation. The test needs an import for BaseRentCarBean. Using assertEquals on the code is simpler than adding a mapping layer. I should still check that "ok" really is the success code this server returns.